In QrCodeAdapter, the checks for whether the adapter is showing the QR-code tab compare mViewIndex to a bare literal 1 using identity equality (===). The check should use ordinary value equality against a meaningful name for that tab index, so the intent is clear and the comparison is correct.

Right now onCreateViewHolder, getItemCount and getItemViewType each test mViewIndex === 1. That is Kotlin referential equality. For a primitive Int it happens to behave like value comparison, but the compiler flags it as deprecated for numbers. If mViewIndex is ever a boxed Int?, it can quietly compare object identity. The bare 1 also says nothing about which tab it means. All three checks decide the same thing: on the QR-code view the adapter adds two header rows, returns -1 and other header view types for the first positions, and reports size + 2.

I'll switch all three to == against the named index that CreateQrCodeFragment probably already defines for its second tab, INDEX_1. I still need to confirm that constant exists and equals 1. Reusing the fragment's constant keeps the adapter and fragment in agreement better than a new local constant would. A test should pin down that with the QR-code index, getItemCount returns size + 2 and positions 0 and 1 give header types. With any other index, position 0 should report type 0.